The fog mask material keeps its shader data in fields whose names say the opposite of what they hold. The vertex source sits in `program`, the fragment source in `fragmentSource2`, and the compiled vertex shader in `fragmentSource`. The compiled fragment shader sits in `vertexShader`, and the linked program in `vertexSource`. A comment is needed just to explain this, and it makes the class hard to follow or to copy when writing other materials. Each field should hold what its name says. Rendering should stay exactly the same, including the rebuild after the GL context is recreated.

Right now `initSources` puts the vertex shader text into `program` and the fragment shader text into `fragmentSource2`. `ensureCompiled` then runs whenever `contextVersion` differs from `GameRenderer.getStartCount()`. It compiles `program` as a GL_VERTEX_SHADER and stores that handle in `fragmentSource`. It compiles `fragmentSource2` as a GL_FRAGMENT_SHADER into `vertexShader`, then links the two into `vertexSource`. `bindLocations` reads every uniform and attribute location from `vertexSource`, because that is where the linked program ended up. The code works only because every step uses the same crossed mapping. The comment in `ensureCompiled` exists to spell that mapping out.

Keeping the mapping and just documenting it better is the obvious cheap option, and the existing comment already goes that way. I don't want that. Any material written in the normal style would read `program` for the linked handle and `vertexSource`/`fragmentSource` for the GLSL text. With the crossed mapping in place, this class and those materials would disagree about what the inherited fields mean. So the fix is to rename each use, not add more commentary.

The change itself is mechanical. `initSources` assigns the vertex text to `vertexSource` and the fragment text to `fragmentSource`. `ensureCompiled` compiles `vertexSource` into `vertexShader` and `fragmentSource` into `fragmentShader`. It then links `vertexShader` and `fragmentShader`, with `attributeNames`, into `program`. Every lookup in `bindLocations` switches from `vertexSource` to `program`. Once the code says what it means, the explanatory sentence in `ensureCompiled` can go. The shader strings, the attribute list and the rebuild condition stay untouched, so the GLSL that reaches the driver is identical.

The field types have to agree with this, and that is the part needing care. `program` currently receives a String and `vertexSource` an int handle, while the other materials already use the base class's `program` as an int handle and its `vertexSource` and `fragmentSource` as Strings. `program` becomes an int handle, `vertexSource` and `fragmentSource` become Strings, and there has to be an int `fragmentShader`. `fragmentSource2` probably has no use left after this. The base material and every other subclass still need a look so nothing keeps relying on the old meanings. If the base class also has shared compile or bind logic, it has to read the same fields.

The context-loss edge case matters. `ensureCompiled` depends on `GameRenderer.getStartCount()` changing when the renderer restarts, because all previously compiled handles are then invalid. After the rename, the fresh link result must land in `program` before `bindLocations` reads from it, and the ordering inside the `if` keeps that. Note also that the sampler units are set with `glUniform1i` inside `bindLocations`: mask on 0, black on 1, white on 2. That call affects whichever program is current, so `program` must still be in use at that moment. I am not changing the call order around it.

For testing, I want a check that after `ensureCompiled` on a fresh context, `program` is a non-zero linked handle. The locations for `u_MVPMatrix`, `a_Position`, `a_TexCoordinate`, `a_MaskCoordinate` and `u_MaskTexture` should resolve to valid values, not -1. A second check should bump the start count and confirm the shaders are recompiled and relinked into `program` again. A visual check of the fog mask scene should show the same output as before, since the shaders themselves are unchanged.